The crash-log and dot-statistics tests check each logged field on its own. A test can pass when the user id and the crash reason come from two different logged calls, or when type, id and username come from separate dot reports. The photo-upload check is also empty: it only asks that some upload request has a "key" starting with the empty string. The assertions should require that a single logged request carries all the expected values together. The upload check should confirm that the upload really goes to the expected bucket, so these tests catch real regressions.

Right now `logged(path, key, value)` walks `server.logs(path)` and returns true as soon as any entry has `key` with a value starting with `value`. The crash test calls it twice, once for "reason" and once for "user_id". The dot test chains three calls with `&&` for "type", "id" and "username". Each call can be satisfied by a different logged request, so nothing proves that one crash report carried both the user id and the reason, or that one dot report had all three fields. The upload assertion passes `"key", ""`, and since every string starts with the empty string, it only checks that some request to "upload/PhotoServlet" had a "key" field at all.

I'll make `logged` take the path plus varargs arranged as alternating key and expected-prefix pairs. For each logged entry I'll require every pair to match, meaning the key is present and its string value starts with the given prefix, and I'll return true only when one entry matches all of them. I'm choosing this over keeping the single-pair helper and adding a separate multi-field one because every caller fits the new form, and the single-pair case is just a one-pair call. Building a map argument would add noise to call sites that are already simple literals. I'll update the javadoc to describe the alternating layout.

The varargs are assumed to come in pairs. An odd count would index past the end, which is acceptable in a test helper where I control every call. With zero pairs the loop never runs, so any entry returns true. That only matters if someone writes such a call, and none do.

The call sites change with it. The crash test becomes one waited check on "log/crash" with user_id "10001" and the IllegalStateException reason together. The upload test now asserts a "bucket" starting with "imeach" instead of the empty-key check. The dot test folds into one call on "client/dot" with type "0", id "10" and username "10001". The "service/dotStatistics/report" check gains username "10001" alongside typeEvent "home_register", so the register dot must be tied to the current user.